The portal and settings section lambdas in app.chat are written against types and methods with cryptic names such as A.B_2, U.q_2, composer.B(), composer.P(), composer.V(...) and R.F2_2.b. Nobody can tell from them which Compose scope, composer call or text composable is meant, so the class is hard to read and hard to keep building against the real androidx Compose and Material3 libraries. I want these lambdas to use the standard Compose types and calls by their real names. What the user sees must not change: the address-changed banner, the address share and both portal texts.

PortalSectionLambda is a Function3 that switches on kind. Kind 0 fills the settings section: it shows an address-changed banner when signedIn.addressChangedFrom is non-null, and it always shows the address share. Kinds 1 and 2 each render a single text whose string id and group key depend on a condition. Every branch casts its first argument to a scope type and its second to a composer. It reads the changed flags from the third argument and skips when (flags & 17) == 16 and the composer allows skipping. All of this works, but the types and methods it uses have unclear names. A.B_2 is really the column content scope, and U.q_2 is the Composer. B() and P() are the skipping check and skip-to-end, and V(key) with p(false) open and close a replaceable group. R.F2_2.b is the Material text composable, and composer.k(R.l3.a) reads the local typography.

I want to give each of these its real Compose name. The scope casts become ColumnScope and the composer casts become Composer. The skip test uses getSkipping() and skipToGroupEnd(). The group calls become startReplaceGroup(key) and endReplaceGroup(). The typography lookup becomes composer.consume(TypographyKt.getLocalTypography()) cast to Typography. The text call goes through ComposeAdapters.text from app.util, which the sibling lambdas in app.chat and app.flow also use. One option is to keep the odd names and only add comments. Another is to alias them locally. Either way the code would still be tied to names that mean nothing, so I use the library API directly. The arguments to the text call stay exactly the same: the sixteen positional parameters, the style field .k, the two trailing zeros and the 65534 mask. I keep them so the defaults bitmask still lines up.

The group pairing needs care. In kind 0, the null branch opens group -1243776423 and closes it at once. The non-null branch opens -1243776422, draws the banner, and closes it. Each p(false) must map one-to-one to endReplaceGroup() so that the slot table stays balanced. I must keep the keys unchanged so that switching between null and non-null still swaps the group instead of mismatching slots. The showAddressShare call stays outside both groups. Checks of the receiver names with checkNotNullParameter, "$this$SettingsSection" and "$this$PortalBody", stay as they are.

I am leaving B1.J_2.h alone. It probably wraps a string-resource lookup inside a group using the key and id it receives, but its name is still unclear, so it deserves its own look later rather than a guess now. The string ids and group keys in kinds 1 and 2 stay fixed. The mask on bits 17 and its comment also stay.

The same renaming already appears in the other lambdas that share these types, such as StatusLabelContent, ScreenContent and SendLinkSheet, so that ColumnScope and Composer mean one thing across the project. I also need to check that ComposeAdapters.text accepts the same parameter list and forwards it faithfully. If it does not, every portal text breaks.

A test should show that nothing visible changes. It should compose the settings section with addressChangedFrom null and then non-null, check that the banner appears only in the second case and that the address share appears in both, and toggle between the two without a crash. For kinds 1 and 2 it should check that the expected string renders under each condition with the local typography style. When the flags allow skipping and the inputs are unchanged, recomposition should skip the body.